The status badge on each email row in account settings (Primary, Verify, Verified) is styled through a shared text-appearance helper that is being moved to a compatibility-safe form. The email rows should keep the same look for each email type, on every Android version the app supports, and the phone number rows should match so the contact lists stay consistent.

Today `EmailViewHolder` picks a background and a text appearance for `binding.status` according to the `EmailType`. For `ET_PRIMARY` it applies `AppTheme_Universal_heading3_center`, for `ET_UNVERIFIFED` `AppTheme_Universal_subtext_1_center`, and for `ET_VERIFIED` `AppTheme_Universal_subtext_2_center`, always through `Util.setTextAppearance`. The single-argument `TextView.setTextAppearance` only exists from API 23, so the styling probably has to go through a helper that picks the right call per API level. I am moving all three branches to `Util.setTextAppearanceCompat`. I keep the same view, the same style resources and the same order against `setText` and `setBackgroundResource`. Wrapping the version check inline in this holder would copy logic that belongs in `Util`. `binding.status` is nullable here and the other calls use `?.`, so the compat helper needs to accept a null view the way the old call apparently did. I still need to check that.

`PhoneNumberViewHolder` makes the same three calls for its `PhoneNumberType` branches, so it has to change at the same time. Otherwise the two lists would style their badges through different paths. A test should check, for each email and phone type, that the status view gets the expected text, background and text appearance, ideally on both a pre-23 and a 23+ API level.